Several weal and "me" screens (coupons, invite history, the task and points-shop data, bills, tied money, my collection) have nothing to fill them. Their bean classes are empty, so parsed server rows carry no fields and the lists cannot show names, icons, money, times or status. These beans need the server's fields, and bills and collections need beans of their own, so that the screens can render real rows and act on them.

In this beans file, ShareHistory, CouponGame, PointSmallProduct, ProductDetail, Task, TaskTop and WealDoing are bare classes with no properties. Deserializing into them drops everything the server sends. The screens I'm building next are paged lists: CouponActivity, ShareHistoryActivity, BillActivity with TiedMoneyActivity, and CollectionActivity. They bind pet_name, face, time, name, icon, money, condition, end_time, id and type, so each bean needs those exact server field names as constructor properties with defaults. The defaults keep the no-arg construction the parser probably relies on, and they cover missing keys. I match the neighbouring Nav and GongNeng style rather than adding a separate mapping layer.

CouponGame.status has to be a var because the coupon screen sets it to 1 after getCoupon succeeds and then refreshes the row. Its id is an Int, while other ids here are Strings, so it has to match whatever getCoupon takes. Bill serves both the BILL and TIEDMONEY paths, since both rows are title, money and time. Collect.type is the kind that collectCancel expects. I'll document Task's status values: 0 open, 1 done, 2 taken. A test should parse sample JSON into each bean and check the fields, including the defaults when a key is absent.